When an office has no fax number on record, the office profile screen shows the literal word "null" in the fax field. The same happens for a missing email, HOD mobile number, or any missing office/HOD phone number or STD code. Users then see junk text. If they press Update without noticing, that junk can be saved back as if it were real data. A missing value should leave its field empty, the same way a missing HOD name or address already does. The screen should then treat the field as blank, for example by prompting for the fax instead of sending "null".

In the binding's executeBindings, several fields go through java.lang.String.valueOf before they reach TextViewBindingAdapter.setText: office.email, office.HODMobileNo, office.officeFax, and the trimmed officeSTD, HODPhoneNo, officePhoneNo and HODSTD. The trim calls already guard against null and produce null when the source is null. String.valueOf then turns that null back into the four-character string "null". The comment just below says so outright. The result is that edtFax and its neighbours display "null" for missing data. Fields that are set directly, such as HOD name, address, office email and office name, just go empty, and that inconsistency is the bug.

The smallest fix is to keep the null all the way through. Each String.valueOf call gets the same null check the trims already use, giving null when the input is null and the string value otherwise. setText with a null leaves the TextView empty, which is the behaviour the directly-set fields already show. I could drop the valueOf calls altogether. But the variables are typed and named as String results, and this file keeps the same read-and-assign pattern for every expression, so wrapping each call keeps it uniform and avoids touching declarations. Mapping null to "" would also work on screen. Null, though, matches what the other fields already do, and it keeps a single meaning for "missing". The comment explaining the "null" text needs rewriting so it describes the new behaviour rather than the old one.

Edge cases: a present but empty or whitespace-only phone value trims to "", and that still displays as empty, same as before. Non-null values are unchanged. Only the dirty-flag branch computing these strings is affected, and the setText calls under the 0x6L check stay as they are. Whatever validates the form on Update probably already treats an empty edtFax as missing. That still needs a look, because until now it could only have seen "null" there.

A test should load a profile whose office has no fax, here office id 2013. It should wait until the HOD name shows up so the binding has run, then assert that edtFax reads exactly "". Next it should tap btnUpdate and confirm nothing was posted to Insert_Update_Office_Profile. That pins down both the display fix and the point that a blank fax blocks the save instead of quietly sending junk.